The "Mine" tab opens its course order list and invitation web pages from hardcoded absolute URLs, each pointing at a fixed production host. That makes it impossible to run the app against a test or staging server without editing strings in code. These pages should follow whichever server environment the app is configured to use, the same way other requests do.

Right now TabMineFragment builds an Intent for WebViewClientActivity and puts a literal URL string into the "userId" extra. The course order list uses an https address on the app host. The invitation page uses an http address on the page host and also sets "share" to "2". Both hosts are baked in, so switching environments leaves these two screens on production. Other files are moving to a shared ServerUrl helper in the base package. I'll route both strings through ServerUrl.of so the host gets mapped to the configured environment, and I'll keep the literal production URL as the argument. I prefer that to inventing per-page constants or splitting out path segments, because the URLs stay readable and grep-able, and production behaviour is unchanged when no override is active.

The extra key "userId" and the "share" extra stay exactly as they are. One edge case is the scheme. The invitation URL is http while the order list is https, so I need to check that ServerUrl.of keeps or correctly rewrites the scheme along with the host. A test should pin down that with the default configuration both calls return the original strings, and that with a staging configuration the host is swapped while the path and the "share" extra are untouched.